Toast messages are shown through several near-duplicate helper classes scattered across packages, each with its own method names (showTip, showError, showSuccess, updateError, updateSuccess, showDefaultLoading and others). This screen for publishing a video and its cover uses one of them. The screen should use the shared toast utility from the common module like the rest of the app, so that every screen looks and behaves the same. Behaviour must not change: validation tips, the "发布中" loading state, results that replace that loading toast, and dismiss callbacks that close the screen.

This activity shows toasts in four ways today. Validation failures in validateVideo show a plain tip. The save confirmation shows a success toast whose dismissal posts VIDEO_RELEASE_FINISH. The publish flow stores a loading toast in the toast field and later turns that same instance into a success or error result. When there is no cover, a default loading toast is shown while a frame is decoded. All of this goes through the ToastUtils in the util package. Other screens import equivalents from the rg and toast packages or a ToastHelper, with slightly different names. That duplication is what I want to remove.

I am switching the import to app.common.ToastUtils and mapping each call to its counterpart. showSuccess becomes showSuccessAutoHide. The update variants become the overloads that take the existing toast: showSuccessAutoHide(mContext, toast, s) and showFailureAutoHide(mContext, toast, msg). showDefaultLoading becomes the one-argument showLoading. The titled loading call becomes showLoading(mContext, null, false, "发布中"). The plain tip becomes the general showToast(mContext, null, 0, false, true, msg). I am not writing thin wrappers that keep the old names. That would only move the duplication into a new place, and the other call sites are already moving to the AutoHide names. Those sites use the two-argument forms, so this file should follow the same convention.

The mappings that take arguments need checking against the shared class. I still need to confirm what null, 0, false and true mean in showToast. The intent is a neutral tip with no icon that hides by itself, as before. I also need to confirm that showLoading with null and false gives a loading toast that stays up until it is replaced, not one that auto-hides. If it hid on its own, the "发布中" indicator could disappear before the upload finished.

The reuse of toast is the delicate part. The comment in onPublish says the success handler depends on the field still holding the loading toast from publishVideo. So the overloads that take a toast must update that instance rather than show a second one on top. Otherwise the loading toast would be orphaned on screen. The same applies to the upload error callbacks for the video and for the image. Every one of the chained setOnToastLifecycle calls also needs the new methods to return the XToast. The dismiss handlers that post VIDEO_RELEASE_FINISH depend on that. If the return type differs, this will not compile, which at least catches the problem early. The cover path still shows a loading toast and calls loadCoverImage. The comment notes that a failed load never dismisses it, and that is outside the scope of this switch.

Other files change in the same pass. AddBaijiuActivity, AddressAdapter, AddressAddActivity and NegotiatePop move from showError and showSuccess to the AutoHide forms. After all callers are moved, the old helper classes can probably be deleted. First I should search the project for any remaining imports of them.

For testing I would pin down a few things. An empty file path gives the "请添加视频" tip, and a missing title gives "请输入标题", and neither starts a publish. A successful publish replaces the single loading toast with the success text and posts VIDEO_RELEASE_FINISH only after dismissal. An upload or publish error replaces the loading toast with the failure message and leaves no stray loading toast. The save confirmation still closes the flow when its toast is dismissed.